In the category room list, a failed load leaves the load-more footer spinning forever. After a refresh, paging also stays disabled once the end has been reached earlier. Filtering rooms can also break when the room list changes while the filter is running. Loading and filtering should recover cleanly.

In the error path of the room request callback, the code only calls homeListRefresh.finishRefresh(). When the request that failed was a load-more, the footer never gets told to stop, so it keeps spinning. I'll call finishLoadmore() there as well. The success path has a second gap. When refreshing, it replaces the adapter data and re-points allRooms at roomAdapter.getData(), but it never resets the "no more data" state. A list that hit its end before the refresh stays locked. Calling setLoadmoreFinished(false) in the refreshing branch fixes that. I'm not resetting it in the append branch, since the end-of-list logic there probably still applies.

filterRooms() iterates allRooms directly. Because allRooms is now the adapter's own list, anything that touches the adapter during the loop can cause a ConcurrentModificationException or skipped rooms. That includes filteredRooms being pushed to the adapter, if the two can alias, which still needs a look. Copying allRooms into a local list first avoids this, and the permission filter logic stays the same. Tests should check that a failed load-more stops the footer, that load-more works again after a refresh, and that filtering while the list changes doesn't throw.